The startup helpers in the app.di package still expect the old AppInitializer receiver. The activity injector now builds the pass activity's view model as a single object that owns the use cases, so these helpers can't be called on it. They need to accept that view model directly, so the startup flow compiles and runs against the object the activity actually holds.

Today collectStorageFlag takes an AppInitializer and collects getPersistedReactStateFlowUseCase() with collectLatest. A newer persisted state cancels handling of the previous one, and each state goes to handlePersistedReactState. handleFlag also takes an AppInitializer and dispatches ReinstallEvent on true. The sibling extensions (startEventCollection, registerBleKey, registerNfcKey, registerSourceKey) hang off the same receiver. The injector now builds app.PassViewModel for passActivity.viewModel, so everything here should hang off that type.

I'm only changing the parameter type and importing app.PassViewModel. The bodies stay the same, including collectLatest cancellation and the flag branches. I'm not adding a bridge or adapter from PassViewModel to AppInitializer, because that would just wrap one holder in another. This only works if PassViewModel exposes the same members these functions use. I still need to check that, and I need to check whether handlePersistedReactState takes PassViewModel, since init is passed straight through to it. A test should pin down that a newer persisted state cancels handling of the older one, and that handleFlag(true) dispatches ReinstallEvent.